The schedule screen can crash when the fragment's view is recreated, for example after navigating away and back. The reused BridgeWebView may still be attached to an old container, and adding it again throws an error. The web view should move into the new layout without crashing.

In the view setup, ScheduleFragment finds the LinearLayout web_schedule, calls webSchedule.removeView(mWebView), and then adds mWebView to it. That removal only does something if the web view is already a child of this same container instance. When the fragment's view is destroyed and inflated again while mWebView is kept, mWebView probably still sits in the previous web_schedule layout. Removing it from the new layout does nothing, so addView fails because the child already has a parent.

The fix is to detach mWebView from whatever parent it really has. I cast that parent to ViewGroup with a safe cast, so a null or non-ViewGroup parent is just skipped, and this needs the ViewGroup import. This also covers the first run, when there is no parent, and the case where the parent is already webSchedule. A test should open the schedule screen, leave it, return, and check that the web view shows without an IllegalStateException.